The view-binding classes in the dos_and_donts databinding package look up view ids and layouts through R$id and R$layout. Those are not names Java source normally uses for the module's generated resource class, so the classes probably fail to compile against it, which blocks the module and every screen built on it. The bindings for the edit-info layout, the edit-info activity, the action-bar crop indicator, the thank-you layout and the your-info view should refer to the module's resource ids and layouts in the ordinary way. Their binding behaviour must not change.

In the edit-info layout binding, bind walks a labelled missingId block. For each expected child it assigns a resource id to the local int id and calls ViewBindings.findChildViewById on rootView. If that returns null it breaks out, so the id of the first missing view is what gets reported. Each of those ids is read from R$id: edit_view_question_text, edit_view_title_barrier, harvest_date_input_layout, not_interested_checkbox, sowing_date_input_layout and the others. The class imports com.lanrotro.plantix.dos_and_donts.R$id to make that work. The sibling bindings follow the same pattern, and the activity binding also inflates through R$layout.

The problem is that name. In source, the nested id holder of the module's R class is reached as R.id. A reference written R$id only resolves if a top-level class with that exact name exists, and I have no reason to think one does. It is unclear why these files use the dollar form at all. Whatever the cause, the module's generated resource class is R, and the bindings have to use it.

My fix is to import com.lanrotro.plantix.dos_and_donts.R and write R.id.something and R.layout.something throughout. The code suggests a shorter option: import the nested R.id class and write id.edit_view_question_text. That fails here. Every bind method declares a local int called id, and in an expression a variable takes precedence over a type with the same simple name. So id.edit_view_question_text would be read as a field access on an int and would not compile. Fully qualifying every reference with the package would work, but it is noisy for no gain. Importing R and qualifying once through R.id is what readers of Android code expect.

Behaviour has to stay exactly as it is. I only touch the expression that yields each id. The lookup order stays field order. The null checks and the break to missingId stay. So does the rule that only descendants of rootView are searched, which means a root that is not a ViewGroup still fails on edit_view_question_text. In the activity binding, inflate still passes parent only for layout params and attaches afterwards. The nested bind of DosAndDontsEditInfoLayoutBinding on editLayout is untouched. I'm placing the new import at the top of the import block. That is only ordering and has no effect.

The same substitution has to happen in ActionbarCropIndicatorBinding, DosAndDontsThankYouLayoutBinding, DosAndDontsYourInfoViewBinding and ActivityDosAndDontsEditInfoBinding. In the last one R$layout.activity_dos_and_donts_edit_info also needs converting. Other files in the package probably carry the same pattern, and I still need to search the whole module for any remaining R$ references, including R$layout and other resource types. I also need to confirm that every id named here really exists in the module's R. entered_data_text appears in both the thank-you and your-info layouts, and it should resolve to the same R.id field in both.

The first check is that the package compiles. Beyond that, a test should inflate each layout, bind it, and assert that every field is non-null. That pins the expectation that all ids resolve to the views the layouts declare. A second test should bind a view tree that lacks one required child, for example a barrier such as your_info_head_barrier. It should assert that bind throws and that the exception names that view, since only the first missing view is reported. For the edit-info layout, binding a root that is not a ViewGroup should still fail on edit_view_question_text.